The locate flow in WatchLocatePresenterImpl hard-codes its timing values as literal millisecond numbers. These are the staged follow-ups after a locate command is sent (20 s, 30 s, 40 s and 120 s) and the 1.5 s delay before showing the cached location when no command is sent. The project already keeps location timing in a shared parameter class, so these literals can drift from it and are hard to tune. The presenter should take these durations from that shared definition, with the same behaviour.

Right now, after sending a locate command, the presenter schedules four delayed messages through mainView.sendMessageDelay, each tagged with currentLocateUid. Two are MSG_REQUEST_LAST_POSITION at 20 * 1000 and 30 * 1000, one is MSG_DEAL_LOCATE_FAILED at 40 * 1000, and one is MSG_TIMEOUT_TWO_MINUTE at 120 * 1000. When no command is sent, it posts MSG_SHOW_LOCATION_INFO on locationHandler after a bare 1500. The numbers are inline, so anyone tuning the locate timing has to hunt through the presenter instead of changing one central place.

LocationFinalParams.LOCATION_DURATION already holds named durations for these stages. No other file needs to change, so I use them directly rather than adding local constants in the presenter, which would only create a second source of truth. I map each call to its matching name: FIRST_REQUEST_LOCATE_STATE, SECOND_REQUEST_LOCATE_STATE, DEAL_REQUEST_LOCATION_FAILED, REQUEST_TIMEOUT_TWO_MINUTE and SHOW_LAST_LOCATION_INFO_TIME. The message types, the uid argument and the call order stay as they are.

The main risk is a silent change in timing. I still need to confirm that those constants are in milliseconds and equal 20000, 30000, 40000, 120000 and 1500. If they differ, the existing comments quoting 20 s, 30 s, 40 s, 120 s and 1.5 s become stale, and locate behaviour changes. The types also need to fit the delay parameters of sendMessageDelay and sendEmptyMessageDelayed. A test should capture the delays passed to the view and handler in both branches. It should check that they match those values and that each delayed message still carries currentLocateUid.